The response type returned by the token, activity, address-change and deposit-change endpoints is named with a misspelling (UpoladTokenResponse). The name makes searching awkward and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

In AppViewModel, changeAddress returns LiveData<Resource<UpoladTokenResponse?>> from repository.changeAddress, and the class is imported under that misspelled name. The same type flows through the SapApi declarations (changeAddress, postActivity, postToken, postChangeDeposit) and several repository blocks and flows. It also reaches the fragments and dialogs that observe the results. The rename is purely lexical. The class fields and what the API returns stay the same, so deserialization should not be affected. I should still check that nothing relies on the class name itself, such as reflection or keep rules.

I could add a typealias for the old name, but that would keep the typo alive. Renaming the class and every reference in one pass is cleaner. Any missed spot simply fails to compile, so a full build is the real check. Besides this view model, the repository extension functions, ChangeAddressFlow, ChangeDepositFlow, SupportDialog, ServicesFragment and ContractValidityFragment all need updating, along with the response class file. No new test is needed. Existing tests that name the old type must be updated too.